The daily rental test checks that tapping the amount button starts DZReactActivity with pageflag "prepayment", but it never checks that the activity can be resolved. If the screen were missing from the manifest, the app would fail on a device while the test still passed. The test should catch that.

Right now the test captures the intent through nextStarted(DZReactActivity.class) and only reads its "pageflag" extra. The harness records the started intent whether or not anything can handle it, so an activity missing from the manifest goes unnoticed. On a real device, startActivity would throw for that intent. So the test passes in a case the user would see as a crash.

I'll keep the captured intent in a local Intent. Then I'll ask the activity's package manager, through queryIntentActivities(page, 0), whether anything resolves it, and assert that the list is not empty, with a message saying the activity must be declared in the manifest. After that, the existing pageflag assertion runs on the same intent. I check the intent as the app actually built it, rather than building one by hand, so that its component and its extras are exactly what the app sends. This probably needs assertFalse and Intent to be imported, if the file does not already import them. The rest of the cancel-reason flow stays as it is.